The "consider ROC" and "consider RTW" checkboxes, the space adjustment radios and the "Edit Defaults" button in the rule's downstream options dialog should be driven by the same event handling used by the global defaults editor. Then enabling the look-ahead and multiplier fields behaves the same in both dialogs, and each behaviour can be kept and tested in one place.

Today `DownstreamOptionsDlg` keeps its control refresh logic in private methods. `updateRocControls` enables `_rocMaxLookahead` only while `_considerROCCheckbox` is selected. `updateRtwControls` does the same for `_rtwMultiplier` and `_considerRTWCheckbox`. `updateSpaceAdjustmentControls` enables fields by which radio is selected and, per its comment, marks the dialog modified on every branch. `editDefaultOptions` opens a `DefaultDownstreamOptionsEditor` on `_defaultOps` and reads `isCanceled` before dispose. I want shared top-level listener classes in `hec.rss.client` to call these methods. The ROC and RTW listeners also serve the defaults editor. Because the methods are private, those classes cannot reach them.

I'll drop `private` and leave the methods package-private. That is the narrowest access that lets package-level listeners call them, and it keeps them off the public surface. The method bodies stay as they are. The dialog's setup code still needs a look so it registers the new listeners instead of whatever it wires now, without registering twice. A test should check three things. Toggling each checkbox enables and disables its field. Each space radio sets the expected field states and marks the dialog modified. Cancelling the defaults editor leaves rule-specific options untouched.